The EULA dialog sometimes reports that the agreement failed to load even though the agreement page itself loaded fine. This happens when something secondary on the page, such as an image, stylesheet or script, fails to load. A failed sub-resource should not put the dialog into its failure state or block the user from reading and accepting the agreement. Only a failure to load the page itself should count as a load failure.

Both WebView clients in EulaDialogFragment, the compat one taking WebResourceErrorCompat and the platform one taking WebResourceError, route onReceivedError into handleWebError(). That method takes no arguments, logs EVENT_DATA_WEB_ERROR and sets loadFailed to true unconditionally. WebView calls onReceivedError for every request that fails, including sub-resources, so one broken asset is enough to set loadFailed. handlePageFinished then probably treats the whole EULA as unavailable.

I'll pass the WebResourceRequest into handleWebError from both clients and only log and set loadFailed when request.isForMainFrame is true. I'm keeping the check inside the shared handler rather than in each override so that both client variants behave the same. The error objects aren't needed for this decision, so I'll leave them out of the handler's signature. handleHttpError already receives the request, and I'll check separately whether it applies the same main-frame rule. Another EulaDialogFragment in the project sets an `error` flag from its own onReceivedError the same unconditional way, so I'll gate that one on isForMainFrame too. Tests should cover two cases. A sub-resource error followed by page finished leaves loadFailed false and shows the content. A main-frame error still marks the load as failed and logs the warning.